The edit-profile screen calls support-library members through short, unclear names such as e().a().a(true), Snackbar.a(...), snackbar.b() and myTutorsRecyclerView.d(view). Nobody can read these or safely maintain them, and they break whenever the library changes. The screen also posts to hard-coded server addresses for email verification and for saving the profile, so it cannot be pointed at another server the way the login and registration screens are being. The screen should behave exactly as it does now, but use the documented APIs and take its server address from the shared app configuration.

Right now onCreate sets up the action bar through a chain of one-letter calls on e().a(). They enable the Up arrow, turn on the custom view and install R.layout.actionbar_layout. The tutor list adds its divider with myTutorsRecyclerView.a(...), the row click handler gets its position from myTutorsRecyclerView.d(view), and showError builds its snackbar with Snackbar.a, then calls a(message) and b(). Judging from the arguments and the call sites, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView, addItemDecoration, getChildAdapterPosition, Snackbar.make, setText and show. The login and registration screens are getting the same translation, so I follow their mapping exactly to keep the screens consistent.

The two network tasks build their URLs from fixed literals ending in "v0/verifyemail" and "v2/edituser". I want them to read context.getString(R.string.server_url) and append the path, as the other screens now do. That means server_url has to end with a slash, because the path segments I append have no leading slash. The value also has to exist in the string resources, so I still need to check that the resource is defined and formatted that way. Both tasks already have a context in scope, since it is used for getString elsewhere, but I should confirm that for each one.

A shared base activity that installs the action bar in its own onCreate is being introduced alongside this. I could move this screen onto it now. For this step I keep EditProfileActivity extending AppCompatActivity and only make its calls readable, so its behaviour stays exactly the same. Switching base classes would run action bar setup twice and possibly change how Up is handled. That deserves its own look. I also don't change showError's odd pattern of creating the snackbar with error_unknown and then replacing the text with message, because that is the current behaviour.

For edge cases, getSupportActionBar() could in principle return null if the theme has no action bar. The current code already assumes one exists, so nothing changes there. getChildAdapterPosition can return NO_POSITION during layout changes, and the old call had the same risk. A test should check that the action bar shows the custom layout with Up enabled, that tapping a tutor row opens the dialog for that row's index, that errors show a long snackbar with the given message, and that both requests go to server_url plus the expected path.